The foreground services that drive media-style notifications (live control, sequence play, meditation, ambient sound) all reach their view models and running state through one shared holder object. That object is built with an unexplained integer tag per service. Their static view-model references also start out null, and each service wraps its lazy fields in its own home-grown wrapper. This makes the services hard to read and easy to break. Each service should own its view-model lookup and running flag, use the standard Kotlin lazy, and return null cleanly when no screen is attached.

Right now LiveControlService exposes its companion as `new AmbientSoundServiceHolder(19, 0)`. Every lookup of the live control view model goes through the static `AmbientSoundServiceHolder.getLiveControlViewModel()`: in `changeIntensity`, in `hasActiveScreen`, and in the "action_toggle_pause" branch of `onStartCommand`. The backing `viewModelRef` is a static WeakReference with no initializer, so it is null until something assigns it. The same holder class is built with 9, 17 and 22 in the ambient, sequence-play and meditation services. It is one class serving four unrelated services, told apart only by a number, and that is the core of the readability problem.

I want each service to own its state. In LiveControlService I'll add a static `getLiveControlViewModel()` that returns `instance.get()` cast to LiveControlViewModel. I'll rename the reference to `instance` and initialize it to an empty WeakReference, so the getter returns null instead of dereferencing a null field before any view model exists. A small nested `Companion` class with `isRunning()` returns the existing `foreground` flag. I'm not keeping a renamed shared holder with a switch on the tag. That would keep the coupling and only change the name, and each service's getter is one line anyway. The other three services get the same shape with their own names, like `activeViewModel()`, `getModel()`, `getViewModel()`, `isActive()` and `isServiceActive()`. I need to keep those names consistent with whatever callers already expect.

The field rename matters. Per the new doc comment, the LiveControlViewModel constructor sets `instance` and its `onCleared` replaces it with an empty reference. Those writers probably target `viewModelRef` or go through the holder today, so LiveControlViewModel needs a look and an update. The same goes for any other code that calls the holder's live-control methods or reads `Companion`. Once all four services stop using it, the holder class can probably go, but I'll check for remaining references first.

For the lazy fields, `SimpleLazy` here and `LazyValue` in the sequence-play and meditation services both take a factory plus an unclear second argument of 0. I'll switch `mediaSession` and `wakeLock` to `kotlin.Lazy` built with `LazyKt.lazy`. That default is synchronized, which is fine for a wake lock and a media session created on first use. It does require `LiveControlSupplier.SESSION_FACTORY` and `LiveControlLambda` to be usable as a Kotlin `Function0`, and that still needs verifying. Every place that reads these fields must go through `getValue()` on the standard interface. The ambient service keeps its `Lazy2` fields for now.

`MinimalAction` is being renamed to `CustomSessionAction` across the services, so `getCustomActions` must use the new name. The constructor arguments are unchanged: drawable, action string, title, callback. The action strings "action_decrease_vibration" and "action_increase_vibration" must still match what `onStartCommand` compares against, as the existing comment warns.

A test should check a few things. `getLiveControlViewModel()` returns null on a fresh class, returns the model once `instance` points at it, and returns null again after it is cleared. `hasActiveScreen()` should follow that result. `changeIntensity` should do nothing and not throw when no model is present. `Companion.isRunning()` should reflect `foreground` after `onForegroundChanged`. `getCustomActions()` should yield two actions carrying the decrease and increase action strings in that order.